Several UI interaction events currently go only to Firebase. These include the weather element clicks from the forecast category row, the tutorial steps, the detail dialogs, the favorites actions and the mini map. They should be recorded through the app's general analytics path, so that they reach every configured analytics destination and not just Firebase.

In the category button row, the background runnable picks "hourly_forecast" or "daily_forecast" as the click_position, depending on containHourlyForecastRow. It then calls WeatherAnalyticsAPI.setEventJustFirebase with "weather_element_clicked". The name suggests this variant deliberately limits delivery to Firebase, while setEvent is probably the general entry point that fans out to all backends. I still need to check what setEvent forwards and whether it handles the Bundle the same way. The fix here is to swap the call in both branches. Event names and parameters stay unchanged so existing dashboards keep working.

The same swap applies across the codebase: the tutorial populators (including the static import in step 0), the popup dialogs, the daily and hourly forecast populators, the mini map, and FavoriteSettingActivity via Companion from Java. I shouldn't delete setEventJustFirebase until a search confirms no callers remain. A test should check that "weather_element_clicked" reaches the general dispatcher with the correct click_position for both branches.